The music player activity passes bare numbers in several places where named values exist. The not-Samsung-device error dialog gets a type of 12. The login-required dialogs, shown for sharing, favorites, downloading all songs and long-press actions, get a type of 15. The seek bar thumb choice compares the SDK level against 19. A toast's duration is 1, and a comment is needed just to say what that means. This is hard to read and breaks quietly if the dialog type values ever change. Please make these call sites self-describing without changing what they do.

Today MusicPlayerActivity sets dialog types with integer literals. DownloadCartDialogFragmnet gets 12 when the app runs on a non-Samsung device, and the process exits after that dialog is dismissed. Every NeedLogintDialogFragmnet instance gets 15. That covers the share path, the non-member branch, the two branches inside the later login check, the favorite toggle, downloadAllSongs, and the long-touch menu item. In the seek bar setup the code checks SDK_INT > 19 to pick between selector_player_btn_seekthum_default and selector_player_btn_seekthum. When no Samsung account is found, Toast.makeText is called with a duration of 1, with a comment explaining that 1 is LENGTH_LONG.

The cause is simply magic numbers. The meaning lives in the dialog classes and the Android framework, not at the call site. Anyone reading "15" has to open NeedLogintDialogFragmnet to learn it means the login prompt. If those classes renumber their types, these calls would silently show the wrong dialog.

My fix is to reference the named values directly. I'll use DownloadCartDialogFragmnet.DOWNLOAD_CART_ERROR_ETC, NeedLogintDialogFragmnet.NEED_LOGIN, android.os.Build.VERSION_CODES.KITKAT and Toast.LENGTH_LONG. Once LENGTH_LONG is named, the comment about duration 1 adds nothing, so I'll drop it.

Before I rely on those dialog constants, I need to confirm two things in the dialog classes. First, that DOWNLOAD_CART_ERROR_ETC really equals 12 and NEED_LOGIN really equals 15. Second, that both are accessible static fields. If they aren't exactly those values, behaviour changes, which is the opposite of the goal. KITKAT is API 19 and LENGTH_LONG is 1, so those two stay numerically identical. The comparison remains strictly greater-than, so API 20 and above still get the default thumb, matching the comment above it.

I considered a local set of constants in the activity instead. I rejected it because it would duplicate the dialog classes' own definitions and could drift from them. A helper to build the login dialog is a tempting next step, given how many places repeat the same setup. It would change structure rather than just naming, though, so I'm keeping this change to a like-for-like swap. Other activities probably use the same literals and may deserve the same treatment later. That is outside this file and needs a separate look.

There is nothing new to unit-test in terms of logic. What matters is that each dialog still shows the same content as before. A not-Samsung device should still see the error dialog and exit on dismiss. A logged-out user should still get the login prompt from each entry point: share, favorite, download all, and long-press. The seek bar should still show the default thumb on API 20+ and the alternate thumb with its offset below that. If feasible, a small test asserting NEED_LOGIN == 15 and DOWNLOAD_CART_ERROR_ETC == 12 would pin the equivalence this change depends on.